The word list's swipe menu writes bare numbers into a word's study state: 2 for "模糊" (ambiguous), 3 for "不会" (unknown) and 1 for "已会" (known). It also checks the swipe direction against a literal -1. The study-book summary elsewhere reads those same states back with its own bare 3 and 2. Nothing ties the writer to the reader, so a typo or a reordering on either side would quietly miscount or mislabel words. The menu code should say which state it means and which side it handles, and keep today's behaviour. The local menu-item variable is misleadingly called deleteItem, and that name should go.

Today the SwipeMenuCreator in WordListFragment builds three right-side items in order: "模糊" on dark gray, "不会" on red and "已会" on green. The item-click handler then acts only when direction == -1, which the comment describes as the right side. It maps menuPosition 0, 1 and 2 to setStudyState(2), (3) and (1), then calls notifyDataSetChanged. The numbers carry the meaning, but you can read it only from the Chinese comments. WordsViewModel counts unknown and vague words by querying the DAO with 3 and 2. The two places must agree, and nothing in the code makes them.

The fix is to give the study states names in the shared Constant class: WORD_STUDY_STATE_KNOWN, WORD_STUDY_STATE_AMBIGUOUS and WORD_STUDY_STATE_UNKNOWN. Their values must stay 1, 2 and 3 so that words already stored keep their meaning. Both the fragment and the view model will use them. An enum would read better, but Word.setStudyState and queryByBookIdAndState take ints, and the stored values are ints. An enum would mean converting at every boundary, which is more than this cleanup needs. Constant already exists in the common package, and the same pass also names play states there, such as PLAY_STATE_INIT. Keeping all these names in one place fits that.

For the direction check I'll use SwipeRecyclerView.RIGHT_DIRECTION from the library, not a constant of our own. The library defines which side is which, so its own name is the right source. Before I swap it in I need to confirm that RIGHT_DIRECTION really is -1 in the library version we build against. If it isn't, the branch would stop firing for the right menu, or start firing for the left one. onCreateMenu adds nothing to the left side, so that branch should stay unreachable either way. The comment about -1 goes, because the name now says what the number said.

I'll rename deleteItem to menuItem. None of the three items deletes anything, and the old name suggests a destructive action next to these state changes. It is purely local, so nothing outside the method is affected. In the same spirit I'll fix other leftover names in related files: dashboardViewModel becomes wordsViewModel, wordCount becomes studyState, and button_delete becomes button_confirm. I'll also drop a redundant cast and an unused LayoutParams local nearby. None of these should change what the app does.

Edge cases stay as they are. A menuPosition outside 0 to 2 changes nothing, and the handler still reads wordList.get(adapterPosition) without a bounds check. In the view model, the displayed count still adds the unknown and ambiguous totals while the log reports only the unknown count, and the total is still set to 0. I'm not changing that logic, only the names of the values it queries. Any other code that compares a study state to a bare 1, 2 or 3, such as adapters that colour rows by state, probably needs a look so it uses the constants too.

A test should pin the constant values to 1, 2 and 3, so that a later edit cannot reinterpret stored data. It should also drive the menu handler with RIGHT_DIRECTION and positions 0, 1 and 2 and check that the word ends up ambiguous, unknown and known respectively. With the left direction nothing should change. Finally, WordsViewModel's per-book count should still equal the unknown plus ambiguous totals for a seeded book.